The click listeners in the activities package still use meaningless parameter names such as paramArrayList and paramView. ReturnPointClickListener also calls getName_en() and throws the result away. Rename the parameters to say what they hold and drop the dead call, keeping behaviour the same. This makes the listeners easier to read and maintain.

ReturnPointClickListener takes the activity, a list of places and an index. Its fields already have good names: activity, points and index. The constructor parameters don't, so I'll rename them to match the fields. The this. prefixes already separate field from parameter, so no shadowing problem comes up. I'll rename onClick's paramView to v, since it isn't used. In onClick, the place fetched at index has getName_en() called on it and the result is ignored. I'll drop that call. It probably has no effect, but I still need to check that getName_en doesn't lazily fill in anything the map screen reads later.

The same renaming applies to the sibling listeners and FindNearestTask. There I'll also replace the bare visibility and toast numbers with the View and Toast constants, and the request code with a named constant. A test should pin down that clicking still puts the chosen Place under "point" with "newPoint" set to true and returns result 4.